When I open a page from a tab, the tab underneath stays visible through it. On a phone, tapping New Songs on the Browse tab opens the Songs page, but the Browse tab shows through behind it. The screen looks cluttered and it is unclear which page is active. A page opened from a tab should fully cover the tab, so the screen looks exactly as it would if the tab weren't there. This is issue 21, in the same group as issues 12 and 15. It needs a regression check so it stays fixed.

The layout test class already drives ActivityMain under Robolectric. It covers the browse, search, artist, album and playlist screens from issues 12 and 15. It checks that views sit in the right order and that recycler views get children. None of that says anything about what is drawn on screen. A page pushed onto `fragmentStackHelper`'s stack can therefore be laid out correctly and still be see-through, with the `viewPagerMain` content drawn behind it. That is the symptom in issue 21. The cause is probably that the pushed page's root has no opaque background, or doesn't fill the area over the pager. I still need to check which one in the page layouts and the container setup.

For the check, comparing pixels fits best. Asserting on a background attribute would miss the other causes, such as a page that is too short or a transparent child area. The test sets up a concrete phone-sized screen with the `w360dp-h780dp` qualifiers. It turns on NATIVE graphics mode so that drawing actually produces pixels. It clicks `navItemBrowse`, then `layoutNewSongs` on FragmentBrowseHome. It then waits with `runUntil` until the top of the stack is a FragmentBrowseSongsContents whose view exists and is shown. Waiting on `isShown()` matters because the page loads from the test server via `pointAppAtServer`. Comparing too early would capture a half-built screen.

The comparison draws the decor view into an ARGB_8888 bitmap. It then sets `viewPagerMain` to INVISIBLE, draws again, and requires `sameAs` to hold. INVISIBLE rather than GONE keeps the layout unchanged, so any difference can only come from tab pixels bleeding through. That avoids a false failure from the page shifting or resizing. One edge case is a part of the screen that legitimately shows the pager outside the page, such as a region the page doesn't cover by design. That would also fail, and it should, because it is exactly the bug. Bottom navigation sits outside the pager, so it is drawn the same way in both captures.

The test needs imports for Bitmap, Canvas, Config, GraphicsMode and FragmentBrowseSongsContents. The class comment gains issue 21. The fix itself goes in the page layouts or the fragment container. Once the test is red, I'll make the Songs page root opaque and full-size, and probably the other pushed pages too.